The pubsub follow and unfollow code in XMPPWebIQHandler relies on opaque calls whose meaning is unclear: ek.d_2.a(...) builds the pubsub service address, and getUser().t() gets the user's bare address. The unfollow error path reads the error through getXMPPError. This ties the handler to something other than the public Smack/jxmpp API. The handler should build the service JID, derive the subscriber's bare JID and read the stanza error using the standard library API. Subscribe and unsubscribe must behave as before, including treating an already-unsubscribed user as a successful unfollow.

Right now pubSubscribe and pubUnSubscribe both get a PubSubManager by passing the connection plus a JID made with ek.d_2.a from getPubSubServiceName(). They subscribe or unsubscribe the node using getUser().t().toString(). I can't tell what ek.d_2 or t() are meant to be, so they make the code hard to read and keep it off the public API. It looks like the library in use has moved to jxmpp JID types. If so, getInstance probably wants a BareJid, and XMPPErrorException probably exposes the error through getStanzaError instead of getXMPPError. I'll check both against the Smack version the project is on.

The fix is to write these calls with the library's own API. JidCreate.bareFrom turns the service name string into a BareJid. asBareJid() on the connection's user drops the resource, which matches what t() seems to have done since the result is passed to subscribe as a bare identity. In the unsubscribe catch block, getStanzaError replaces getXMPPError, still assigned to AbstractError, so the not-subscribed check and the early completion stay as they are. bareFrom throws XmppStringprepException on a malformed service name. That is fine because the existing catch (Exception e) routes it to the emitter. The same holds when getUser() is null before login, which the comment already notes.

Other call sites in the project that use the old helpers or getXMPPError probably need the same treatment, and the import for JidCreate has to be added. A test should pin down three things. Subscribing while logged in passes the bare JID, with no resource part, to the node. An unsubscribe that fails with a not-subscribed stanza error still completes the emitter. A malformed service name, or calling while logged out, reports an error instead of crashing.